The list fragments (collections, game information, seller and buyer orders, followed games, goods management, and others) get their context through a helper called `y()`. Its name says nothing about what it returns, so every adapter setup, service call, toast and cast to the host activity is hard to read and check. I'd like these fragments to use the standard Android way of reaching the host activity instead. Behaviour should stay the same, with readers able to see at a glance which context each call gets.

In `CollectListFragment`, every place that needs a context calls `y()`. That covers inflating the layout in `onCreateView`, building `InformationAdapter2`, calling `UserGameService.getInstance(...)` to load and delete collections, showing the delete-error toast, and casting to `MyCollectActivity` to call `setCountText` and `setCountVisibility`. The same pattern appears in `InformationFragment`, `SellerOrderListFragment`, `FollowGamesFragment`, `OrderListFragment`, `GoodsManageFragment` and probably other `BaseListFragment` subclasses. It is unclear what `y()` does beyond handing back a context. The casts to `MyCollectActivity` suggest it returns the host activity. I still need to check its definition so I know that swapping it out changes nothing.

The plan is to call `getActivity()` directly at each site. It is the framework method, so anyone reading the code knows what it returns and when it can be null. Another option would be to keep `y()` and only rename it in the base class. I'm not doing that: a second wrapper around `getActivity()` adds nothing, and the direct call is clearer. Whether `y()` should stay in the base class for other callers still needs a look across the project before anything is deleted.

Edge cases come from timing. The callback methods (`onDeleteSuccess`, `onDeleteError`, and the error handlers in the other fragments) run when a request completes. If the fragment has been detached by then, `getActivity()` returns null. The toast would then get a null context and the `MyCollectActivity` cast would yield null. `InformationFragment` also calls `GameDownloadManager.getInstance(getActivity())` inside `onDestroy`, which needs the activity to still be present there. If `y()` returned the host activity, these paths behave exactly as before, so this change neither fixes nor worsens them. Guarding against detachment is a separate piece of work I'd rather track on its own than mix into this cleanup.

Every fragment that uses `y()` needs the same treatment so the codebase isn't left half-converted. The other list fragments change together. A search for remaining `y()` calls will show whether any are left. For testing, I want each fragment to inflate its layout and build its adapter with the host activity. Load, delete and follow requests should still reach the service singletons with that activity. In `CollectListFragment`, deleting items must still update the count and the title text on `MyCollectActivity`.